The product details header view holder does not build against the current shared code. It still extends a generic form of the base view holder and overrides an old bind signature. It imports the header binding from a feature package where it no longer lives and refers to view IDs and setters that no longer exist. It also uses a live data type whose name is unclear. I want the header to compile and bind as before: name, weight, labels, rating, image carousel with its indicator, favorite debounce, presence-in-stores and share clicks. This blocks building the product card screen.

Right now `ProductDetailsHeaderViewHolder` extends `BaseViewHolder<ProductDetailsHeaderItemUiModel>` and overrides `bind(items: List<Any>, item: ProductDetailsHeaderItemUiModel)`. It gets its binding through the `viewBinding(...::bind)` helper, using `ItemProductDetailsHeaderBinding` from `ru.av.feature.productdetails.databinding`. `ratingLiveData` is typed as `j0_2`, a name whose meaning is unclear. The init block reads and writes `delayedFavorites.delayMs`. The bind code uses `imagesCarousel`, `productNameView`, `labelsView` and `presenceInStoresButton`, and calls `setIndicatorVisibility`, `setActionProcessor` and `showRating` with named arguments.

The neighbouring code has moved on. `ProductImageViewHolder` already extends a non-generic `BaseViewHolder` and is switching to `bind(payloads: List<Any?>?, item: Any)`. It is switching to take its binding from `ru.av.vkusomania.databinding` and builds `ViewBindingProperty` directly, now importing the `getValue` operator. `ProductClickListener` is switching to plain `ratingLiveData.value = ...`, so the field should be an ordinary `MutableLiveData<Pair<Product, Boolean>>`. I probably need `DelayedLiveData` to expose `delayMillis`, and the generated binding to use the long IDs such as `productDetailsViewPagerProductPreviews`, `productDetailsTextViewProductName`, `productLabelsView` and `productDetailsTextViewPresenceInStores`. I still need to check both against the layout and the class.

I'll adapt to the existing APIs instead of bringing back a generic base class or the old binding package. The header should follow the image holder's pattern. That means `ViewBindingProperty { holder: ProductDetailsHeaderViewHolder -> ItemProductDetailsHeaderBinding.bind(holder.itemView) }`, and `bind` starts with `item as ProductDetailsHeaderItemUiModel`. Setters become property assignments where Kotlin exposes them: `adapter`, `indicatorVisibility` and `actionProcessor`. I'll pass `showRating` positionally with `false, false`, because the named parameters probably no longer match. `imagesAdapter.submitList` gets `item.productImages.toList()`, probably because the adapter wants a `List` and a fresh copy.

Edge cases. The cast throws if the adapter ever hands this holder something other than a header model, same as the image holder. `item.labels` may carry mixed types, and `setLabels` wants `ProductLabelUiModel`. `filterIsInstance<ProductLabelUiModel>()` quietly drops anything else, so I should confirm what the header model actually holds. The debounce logic keeps its shape: a negative delay is negated, zero throws `IllegalArgumentException` with the same message, and a positive value is left alone. Only the property name changes. The page indicator still shows only when `productImages.size > 1`.

Other things move with this. `ProductClickListener` must assign `.value` instead of calling `j`. `ProductImageViewHolder` moves to the same binding package and base signature, and uses `updateLayoutParams` in place of the removed offset helpers. Anything else observing `ratingLiveData` or constructing this holder needs a look, and the adapter creating it must no longer pass a type argument.

A test should bind a sample `ProductDetailsHeaderItemUiModel` and check these results:
- the name text is set
- the standard-weight view is hidden when `priceDescription` is empty
- the weight alert follows `priceAndWeightCanChangeMessage`
- the indicator is hidden for one image and shown for two

It should click the favorite control and check that `ratingLiveData` gets the product paired with the inverted flag. It should check that `FavoriteChanged` reaches the details processor only after the delay. Presence-in-stores and share clicks should emit `PresenceInStoresClicked` and `ShareButtonClicked` with `EventScreen.PRODUCT_CARD`. Finally, labels of other types should be dropped rather than crash the bind.